The RenderFactory methods that build text labels are named createFont and createTypeface. Both return a TextLabel, and neither one produces a font or a typeface. The names mislead anyone reading call sites. The methods should carry names that say they create labels, and the two variants should read as overloads of one operation.

Both methods return a TextLabel built from a ValueKey style and a ColorRef. In ControlFactory, createFont simply delegates to createTypeface with a null testId, and a comment says a null testId means no view id is assigned. In the interface, the third parameter of createTypeface is called "glyphs", but the implementation calls it testId and passes it to the TextLabel constructor. Callers pass identifiers such as "PrecisionTextView", "Operation" + index or "Previous Equals". I'll rename both methods to createLabel as overloads, and rename the parameter to testId. The two signatures differ in arity, so overloading them causes no ambiguity.

Every caller has to change in step, and so do the comments that mention createTypeface. Examples are the casts in DisplayRow, EqualsDisplay and PrecisionDisplayPanel. Other RenderFactory implementations or test fakes probably need the same rename, and I still need to check for them. No behavior changes, so compiling and running the existing tests should be enough. Ideally a test would confirm that the two-argument overload still yields a label with no view id.